The lottery result dialog places its close button with constraint fields named s, i, v and k. From these names nobody can tell which edge each one ties to, so the landscape and portrait layout logic cannot be read or checked against the ConstraintLayout API. The dialog also confirms the winner's mailing address through a generic save-address call. The lottery components are being moved to clearer, lottery-specific naming, and this dialog should follow: readable constraint fields and the lottery address-confirmation endpoint, with layout and confirmation behaviour unchanged.

Right now the orientation branch in LotteryResultDialog reads ViewUtils5.isLandscape and then sets four single-letter fields on the close button's ConstraintLayout.LayoutParams. In landscape, s and i get contentContainer's id, v and k are UNSET, and there is a 15dp left margin. In portrait it is the other way round, with a 5dp bottom margin. The letters hide what the layout does. Working back from the intent, which is to put the close button to the right of and top-aligned with the content in landscape, and end-aligned above it in portrait, s is startToEnd, i is topToTop, v is endToEnd and k is bottomToTop. The sibling components that are changing alongside use the same mapping for i (topToTop) and e (leftToLeft), which supports my reading.

I keep the structure exactly as it is: same branches, same ids, same margins. Only the field names change, so the behaviour should not. Rewriting this with a ConstraintSet would be an option. It would add churn and risk for no gain, because the LayoutParams are already being mutated in place. I still need to check that the mapping holds for every letter. If I get one wrong, the dialog compiles fine and the button quietly ends up in the wrong place.

In saveMallingAddress, the call to saveAddress becomes confirmLotteryAddress with the same activityId and addressId, and it still returns BaseRsp<Boolean> to the existing observer. I need to check that the API service declares this method with that signature. A test, or at least a manual check, should rotate the dialog and confirm the close button sits beside the content in landscape and above it in portrait. It should also confirm that a true response from the address call still takes the success path.